The screen for composing a friend-circle post opens its photo/video picker through an in-house picker wrapper. The project's picker filters (empty-file, minimum video duration, maximum video size) are written against Matisse's filter API, so this screen should drive its picker through Matisse too. Picking should behave as before: up to the allowed count, at most one video, a four-column grid, an original-size option, and the picked paths returned to the post.

Today `pickMedia` builds the picker with `ImagePicker.from(this)`, a `PickerStyle.defaults()` style, and setters such as `setMaxCount`, `setMaxCountPerType(maxCount, 1)` and `setOriginalEnabled(true)`. It launches with request code 24. `onActivityResult` then reads the paths with `ImagePicker.getResultPaths(data)`. If the result contains a video, that single video replaces the current media. Otherwise the images are appended. The filters it adds are now `Filter` subclasses using Matisse's `MimeType`, `Item` and `IncapableCause`. The wrapper does not fit them, so I am moving this screen onto Matisse's own builder.

The mapping is mostly one to one. `choose(MimeType.ofAll(), true)` replaces the style call. The `true` is probably meant to keep images and videos exclusive, as the old flag likely did. I keep the same values: `maxSelectable(maxCount)`, `maxOriginalSize(10)`, `spanCount(4)`, `maxSelectablePerMediaType(maxCount, 1)`, `originalEnable(true)` and `imageEngine(new ImageEngine())`. The three filter calls, the logging `setOnSelectedListener` and `forResult(24)` stay as they are. I also need to check that `ImageEngine` implements Matisse's engine interface. On the result side, `Matisse.obtainPathResult(data)` replaces the old reader. The single-video-versus-append logic that follows does not change. That reader assumes `data` is non-null, which holds under the `RESULT_OK` guard.

The other callers of the old picker and the bottom-sheet listeners are being moved to their library types in the same pass. A test should check four things. Picking several images appends their paths. Picking a video replaces the current media with that one video. A second video cannot be selected. Videos shorter than 3 seconds or larger than 30 MB are refused with the filter's message.